The response-callback interface now lives in a shared component package, com.torretro.brarolin.component.listener, and its callback method is now named onResponseReceived. ComplainActivityy still imports the old dazhongwl listener and overrides onResponseResult, so it no longer matches the interface and will not compile. It needs to follow the new interface.

ComplainActivityy builds a WaitingDataFromRemote with an anonymous OnResponseResultListener. Its overridden method logs the result, parses it with fastjson and reads the "success" field. It imports the listener from com.torretro.dazhongwl.listener and overrides onResponseResult(String). Since the interface has moved and its method is renamed, the old import probably fails to resolve. Even if it resolved, the @Override would fail because no method of that name remains.

The fix is mechanical. I point the import at com.torretro.brarolin.component.listener and rename the override to onResponseReceived, leaving the body alone. The same edit applies to the other users of the listener, such as the invoice activities, GetUrlPostData, RevisePasswordActivity and SuggesAndFeedback. WaitingDataFromRemote also needs a look, to confirm it calls onResponseReceived on the interface from the new package, because a mismatch there would drop responses silently. A build of the module is the main check, and submitting a complaint should still log and handle the parsed "success" value as before.